The watermark cache directory in ImageSaver still reads its cache root from AppConstants, which no longer holds that value once the app's shared constants are consolidated. The image saver should resolve its watermark cache folder from the current configuration class so the project builds and saving keeps working.

ImageSaver builds a static watermarkDir by appending "watermark" to a cache root. It writes the watermarked bitmap there first and then copies it to the final folder. Today that root comes from AppConstants.CACHE_DIR. The project is moving shared values around: storage helpers are being swapped for SpUtils, and bean types are being renamed. CACHE_DIR now probably lives on ApiConfig, so this reference has to follow it, and the import has to change from AppConstants to ApiConfig.

I only repoint the reference. I leave the path logic alone and keep the appended "watermark" suffix. The trailing separator is still assumed to be part of CACHE_DIR, which I should confirm on ApiConfig. Other callers of AppConstants.CACHE_DIR probably need the same switch, and that still needs a look. A simple check is that watermarkDir resolves to the same folder it did before, so existing cached files are still found.